The preview adapter's RecyclerView callbacks use a bare `i` as the name of their integer parameter. In `onCreateViewHolder` it is the view type, and in `onBindViewHolder` it is the adapter position, but the name does not say which. This makes the code harder to read and easy to misuse. The wanted outcome is parameter names that state their meaning, with no change in behaviour.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int argument and always builds an `ImageView` with MATCH_PARENT width and WRAP_CONTENT height. `onBindViewHolder(ViewHolder, int i)` uses `i` to look up `bitmaps.get(i)`. If the bitmap is null or recycled, it hides the row. Because both ints share one meaningless name, a reader could confuse the view type with the position. I rename them to `viewType` and `position`, which match what RecyclerView passes and the names in its own documentation. I also update the single use in `bitmaps.get`.

This is a rename of local parameters only. The method signatures stay compatible with the overridden methods, and no callers are affected because Java does not bind by parameter name. The null and recycled checks and the visibility handling stay as they are. No new test is needed. If the adapter already has tests, they should still pass: a valid bitmap shows its row, and a null or recycled one hides it.